Building a reel preview holder through its factory takes the object from the app component's featureConfigProvider and treats it as a FeatureConfig. That type probably does not match what the provider supplies, so construction can fail. The holder should be built with the type the provider actually returns.

In ReelPreviewHolder's factory path, the code takes the object from appComponent.featureConfigProvider and casts it to FeatureConfig. Nearby types such as PreviewFooterView and WatchPageFactory are being corrected in the same way, so the cause is probably the same: a declared type that does not match what the component supplies. In this case the provider most likely hands back an ExperimentFlags. I plan to cast to ExperimentFlags and keep the local name featureConfig so the code that reads it stays put. The factory also fetches appComponent.experimentFlags() just below. It is tempting to reuse that value, but it may be a separate instance, so I keep reading from the provider.

Whatever receives featureConfig, probably the holder's constructor or a field, has to accept ExperimentFlags. That still needs checking, along with any FeatureConfig-only calls made on it. FeatureConfig itself is not going away, since ReelWatchConfig now has a field of that type. A test should build the holder through the factory and confirm that it is created without a ClassCastException.